The bottom sheet failure callback, StateFailCallback, is written against short, unclear type and method names (k_2, l_2, n_2, resultSubject.d). That makes its role as a one-argument function hard to read and maintain. It should use the standard Kotlin lambda, Function1 and Unit types and the descriptive subject method instead, with no change in behaviour.

Right now StateFailCallback extends k_2, implements l_2<ZPUIStateType, n_2> and returns n_2.a. When invoked, it checks that its argument is not null, wraps the state and its isLoadMore flag in a FailureLoadMoreState, and pushes that to viewModel.resultSubject through a method called d. Nothing here says that this is a Function1 returning Unit, or that d is an emission. I want the readable names: kotlin.jvm.internal.Lambda<kotlin.Unit>, Function1<ZPUIStateType, kotlin.Unit>, kotlin.Unit.INSTANCE, and onNext for the emission. I am making the same substitutions in ListSuccessCallback, its success counterpart, and in the other small Lambda classes, so that the pair stays symmetric.

The behaviour has to stay exactly the same. The null check on "it" stays, the isLoadMore flag is still the one fixed at construction, and exactly one FailureLoadMoreState is emitted per call. The thing to confirm is that resultSubject's type really offers onNext with the same semantics as d. Tests should check that invoking the callback emits one FailureLoadMoreState carrying the given state and the original isLoadMore value, and that it returns Unit.